The runtime object service can be hit from several threads at once: OSGi dynamic reference binding, object events, and callers registering listeners. The listener list and the customizer removal path are not thread-safe today. Concurrent add/remove or notification can corrupt the list or throw ConcurrentModificationException, and a listener can end up registered twice. Listener registration and customizer removal should behave correctly under concurrent use.

Right now `listeners` is a plain ArrayList. `addListener` calls `removeListener` and then `add` with no lock, so two threads adding the same listener can interleave and register it twice. That breaks the "at most once" promise in the comment. Any code that iterates `listeners` to notify them while another thread adds or removes would also fail. Separately, `removeCustomizer` drops the customizer from `customizers` outside `customizersLock`, while other paths guard that collection with the lock. That is probably where customizers are added and iterated.

I'm switching `listeners` to a CopyOnWriteArrayList so notification loops get a snapshot and never throw. Listener changes are rare and iteration is frequent, which suits copy-on-write better than locking every notify. Copy-on-write alone does not make remove-then-add atomic, so I'm also wrapping that pair in `synchronized (listeners)`. `removeListener` still needs a look: if it is a bare `listeners.remove`, that is fine. Using the list itself as the monitor avoids adding a field. In `removeCustomizer` I take `customizersLock` only around the remove, then `storageLock` separately as before, so the two locks are never nested. A test should register the same listener from many threads and assert it appears once, and should notify while listeners are concurrently added and removed without exceptions.